The suggested-option field in the poll screen (SuggestedOptionScreenContent) handles focus through the project's own app.focus, scrolling, selection, textfield and textinput types, not Compose's text field machinery. Focus changes on this field should open and close a real Compose input session, report the focused text's position to it, and scroll the selection end into view, the same way Compose's own text fields do. Focus events that repeat an unchanged value should still do nothing. This keeps the field's keyboard and scrolling in step with the rest of Compose instead of running a parallel path.

Today SuggestedOptionScreenContent imports FocusState and FocusStateImpl from app.focus, and ScrollRequester, SelectionController, BoxDefaults, TextFieldState and the Input* types from scrolling, selection, textfield and textinput. When focus actually changes, it writes state.hasFocusState.value. If the field now has focus and readOnly && !canEdit holds, it calls BoxDefaults.startInput. Otherwise it calls BoxDefaults.endInput. When focused with a layout result present, it launches haptic.bringIntoView. Repeated events with the same focus value are skipped, and that stays as it is.

I want this to run on Compose's real text field internals, so I import them directly. FocusState and FocusStateImpl come from androidx.compose.ui.focus. The existing names stay as aliases: BringIntoViewRequester as ScrollRequester, TextFieldSelectionManager as SelectionController, LegacyTextFieldState as TextFieldState, and OffsetMapping, ImeOptions, TextInputService and TextFieldValue as InputConfig, InputProcessor, InputService and InputValue. The aliases keep the rest of the file's signatures untouched. Several of these types and functions are internal to compose foundation, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. For the same reason the class has to become internal. A public class cannot take an internal LegacyTextFieldState in its constructor. The companion file holding MultiComponent goes through the same move, and its package-private and protected targets get small Java bridges, so the approach is consistent.

BoxDefaults.startInput and endInput have no Compose equivalent, so I inline what they stood for. On gaining input I assign state.inputSession from TextFieldDelegate.onFocus, passing coroutineScope (typed as InputService; the naming is unclear but the types line up), textState, state.processor, scrollState and the two callbacks. Then I call TextFieldDelegate.notifyFocusedRect, but only when layoutResult, layoutCoordinates and the session are all non-null. That call goes inside Snapshot.withoutReadObservation, so reading those state fields from a focus callback does not register snapshot reads. On the other branch I call onBlur only if a session exists, then null it. That way a blur with no session open is harmless and a later focus starts clean. The focus write becomes state.hasFocus, since LegacyTextFieldState exposes it as a property. Scrolling uses bringSelectionEndIntoView with state.textDelegate and layoutResult.value, launched on focusState as before.

Order matters here. hasFocus must be set before the branch reads state.hasFocus, which already holds. The null checks guard the first focus before layout, when layoutResult or coordinates are still null. Other callers that use SuggestedOptionScreenContent, or BoxDefaults elsewhere, probably need a look now that the class is internal. BoxDefaults itself may become unused.

A test should pin down the following. A focus transition that satisfies the readOnly/canEdit condition leaves a non-null inputSession. The opposite transition calls onBlur and clears the session. Blurring with no session does not fail. A repeated event with an unchanged focus value changes nothing. Gaining focus with a layout result present launches the bring-into-view call, and gaining it without one skips that call.